The shared list click-event type is being reorganised. Several of its cases are getting new names, and some now carry the order SKU or a core store code instead of their old fields. The purchase history screen still matches on the old cases, so it no longer lines up with what its rows emit. It must keep the same behaviour for every row click: reissue dialog, item detail, SKU styling search, review submission and store detail. Each should read its ids from the new event shapes.

`handleItemClick` in the purchase history fragment is a `when` over `ListItemClickEvent`. Today `ItemDetailClick` and `SkuStyleClick` carry a `sku` object, read as `skuId`, `brandCode` and `modelSize.code`. `ReviewPostClick` already carries `order` and `orderSku`, and `StoreDetailClick` carries `storeCode`. The event type itself is being renamed and reshaped, and other screens such as the staff detail and styling categories sheets are moving with it. So this fragment has to match on the new case names and pull its values from the new fields.

The mapping is one-to-one. The reissue row becomes `ReissueItem`. Item detail becomes `OrderItem`, and its `orderSku` gives `sku`, `brandCode` and `size.code`. The styling link becomes `SeeStyling` and reads the SKU from `orderSku.sku`. The review case becomes `Review` and keeps passing `item.order` and `item.orderSku` into `submitRequest` inside `repeatOnStarted`. Store detail becomes `Store`, and `coreStoreCode` now goes to `storeDetail`, the same case and field the staff detail screen uses. I'd rather follow the new names than keep aliases for the old ones, because two names for one event would drift apart.

The main risk is the trailing `else -> throw IllegalArgumentException()`. If a row adapter still emits a case this `when` no longer matches, the app crashes instead of failing to compile. So the adapters or view models that build these events need a look to confirm they emit exactly these cases. A test should click each row type and check the matching transition and its arguments. The styling search must still put the SKU into `staffLoginId` with `isSkuSearch = true` and `StylePageType.SKU`. Item detail must use the size code rather than some other code.